Downloading remote pictures and videos into the shared selection list can crash the app or corrupt the list. When several downloads finish at once, each one adds to the list from its own background thread while the grid adapter reads it on the UI thread. Several failure paths also crash: a connection that never opened, a cache write that produced no file, a downloaded file that is missing, and the error-image fallback. I want downloads to update the selection list and grid reliably, and these failure paths to stop quietly instead of crashing.

In MyBitmapUtils the cache-hit path is fine: it fills selectList and fileModel synchronously. The cache-miss paths are the problem. They run on background threads, and each calls selectList.add directly. The image and video variants also call mCheckGridImageAdapter.setList from that thread, then post notifyDataSetChanged to the UI thread. selectList is shared, is probably a plain list, and the adapter reads it on the UI thread. So parallel downloads append concurrently, and the adapter can see a list that changes under it between setList and the notify.

I could make the list synchronized. That would only protect single calls, though. The adapter iterates the list on the UI thread, so I would also need locking inside the adapter. The simpler fix is to keep every change to selectList, and the setList call, on the UI thread. The surrounding code already uses HttpUtils.runOnUiThread. I will capture the finished LocalMedia in a final local and move the add (and setList where present) into the posted Runnable. The plain download path gains a Runnable that only appends. The image and video paths fold the add and setList into the Runnable they already post. Posted runnables run one after another, so appends are serialized. Their order follows download completion, as it did before. fileModel is still written on the background thread, so the comment at the top must now say that on a miss fileModel fills on a background thread and selectList on the UI thread. In both cases a reader right after return may see nothing.

The video variant calls mCheckGridImageAdapter with no null check, unlike the image variant. I am moving that comment into the Runnable along with the calls, but the missing guard is not fixed here and still needs its own look.

Next, the crash paths. In the HTTP download, the finally block calls conn.disconnect() even when openConnection threw and conn is still null. A null check there turns a secondary NullPointerException into the logged failure it should be. After mLocalCacheUtils.setBitmapToLocal, the returned File may be null, and f.getPath() would throw. Returning early is right, because there is nothing to add. In the image save path, if the downloaded file does not exist, I return before building the cached name and the LocalMedia. Otherwise we would register a path that points at nothing.

The InterruptedException fallback builds a URL from "file://" plus the R.drawable.error id and passes url.toURI() to new File. That URI has the id as its authority, and File's URI constructor probably rejects a URI with an authority, so the fallback itself throws. Using url.toString() avoids the throw. It still does not produce a readable drawable file, so the handler is still weak. I am only stopping it from failing harder than the error it handles.

A test should check that, after a simulated cache miss, selectList is unchanged until the main looper runs, and then holds exactly one entry per download. It should also check that setList and notifyDataSetChanged run on the main thread. It should cover a connection failure with conn left null, a null return from setBitmapToLocal, and a missing downloaded file, and assert that none of them throws or adds to selectList. Finally, the cache-hit path should still fill both selectList and fileModel before the call returns.